The 在线模考 (online mock exam) list opened from the bilingual listening section has no test. It should show the grade's categories (四级 and 六级) as tabs, with the first category's listening mock exams listed under them, along with how many people have studied each. Without a test pinning this down, a regression here would go unnoticed.

The list is opened by the action britetec.com.xinghuo_daying.hs.act.ListenSYActivity, with a title, a type of "3" and a grade_key. It probably first loads the grade's categories into tabs and then loads the exams of the selected category into a pager page. Because that takes more than one round of requests, I lay out the decor view and settle a couple of times before I read any text. After that, I also lay out the page's RecyclerView, rv_list inside vp_lesson, so its rows actually bind.

The new test belongs in the existing BilingualListTest, next to the back-press case. It should check three things. Both category tabs, 四级 and 六级, are visible. The first category's exam "2026年6月四级听力模考" is listed with "420人已学". The 六级 exam does not appear. That last check matters because it pins that only the first category's exams are loaded. The stub server's responses for this grade key still need a look, to make sure they return these categories and exams.